The request-handling class is hard to read and maintain. It stores sessions and builds argument lists with raw collection types, so the code is full of casts. Its request entry point says it returns a plain Object, so every caller has to cast the result to a String. The Jetty startup loop also carries leftover scaffolding: a stray block, a redundant port alias, and a pointless `continue`. I want the code cleaned up so that types are explicit and callers need no casts. Request handling, argument parsing and server startup must behave exactly as they do now.

Today `sessions` is a raw `Map`, and the locals in `parseArgs` (`args`, `knownKeySet`, `flagKvs`, `flagKIndexMap`, `discardIndice`) are raw `List`, `Set` and `Map` types. Many uses cast back to `HashMap`, `Map.Entry`, `JsonElement` or `Integer`. `parseArgs` also calls `recv.getAsJsonObject()` on a value that is already a `JsonObject`, and it wraps its first scan loop in a bare block for no reason. `handleRequest` is declared to return `Object`, yet every return path I can see returns `rt.toString()`. Both the CORS handler and the test cast its result with `(String)`.

I'll give each collection its real element type. `sessions` becomes `Map<String, Map<String, Object>>`, because each session maps a com name to an adapter instance. `flagKvs` becomes a set of `Map.Entry<String, JsonElement>`, `flagKIndexMap` maps keys to `Integer`, and `discardIndice` is a `List<Integer>`. With those types in place the nested casts go away, and `sessions.get(sessionId).get(comName)` reads directly. I still need to check that the map stored as `md` for a new session is declared with a type that fits the new value type. I'm keeping `HashMap` and the existing lookups rather than introducing a session class. That keeps the change mechanical and leaves behaviour alone.

The subtle spot is the discard loop. It currently iterates `Object index` and calls `args.remove(((Integer)index).intValue())`, which removes by position. I'll write it as `for (int index : discardIndice)` so the value unboxes to an `int` and `List.remove(int)` is still the overload chosen. If I iterated over `Integer` instead, the call would resolve to `remove(Object)`, which would try to remove an equal element and silently break argument stripping. The ascending sort and reverse stay as they are, so later positions are removed first and earlier indices stay valid.

Changing `handleRequest` to return `String` means the callers must drop their casts: `ServiSignCorsHandler` and the test helper. Before doing that, I need to confirm that every return path, including the generic `callMethod` branch where `ret` is an `Object`, ends up returning a string or null. While I'm in the CORS handler, I'll flip its empty `if (result == 0) {} else` into `if (result != 0)`.

In `main`, the Jetty attempt loop declares `securePort` only as an alias for `p` and wraps the setup in an extra block. I'll use `p` directly and unindent the setup. The `continue` at the end of the catch block is the last statement of the loop body, so removing it changes nothing. The `break` after `server.start()` still ends the loop on success. I'll also fix the mixed spaces and tabs around the smartcard property line. In `isIncludeAddress`, the `(long)` cast on `prefix.length()` is redundant because both sides are ints and the comparison is identical.

For tests, I want `handleRequest` pinned end to end through the existing helper, now without a cast. The tests should check these cases:
- A string argument with a `_servisignflag` companion greater than zero has `*` replaced by `/`.
- With a flag of zero or less, the argument is left unchanged.
- In both cases the flag entry itself is dropped from the argument array, and the remaining arguments keep their order, including when several flags are present.
- Opening a session, calling through an adapter, and then `ServiSignClose` removes the session.
- `isIncludeAddress` returns false when the prefix is longer than the string and true for a null prefix.